Tapping the check area on a habit row in the daily habit list goes through a click listener that reaches into the list adapter through members whose names are unclear (`e`, `r()`, `k`, `o()`). The habit adapter is being moved onto the typed, readable API of the quick-adapter library, so this listener has to follow. Otherwise the tap handler stops compiling or loses its hook. The wanted outcome is that tapping a habit behaves exactly as today: custom-target habits open the sign dialog, others toggle the day's record, and the idea popup still appears where it does now.

In the branch for kind 10, the listener's override `e(BaseQuickAdapter, View, int)` casts its target to `HabitRVAdapter` and its argument to a `Calendar`. It finds the row's `VH_habit` through `r().findViewHolderForLayoutPosition(i)` and reads the `Habit` from the list field `k` at `i - 0`. If `habit.customTarget` is set, it builds a `Habit_dialog_sign` on `o()` and shows it, with a `SignLifecycleObserver` (mode 0) attached. Otherwise it writes or updates the sign record, calls `HabitManager.getInstance().notifyHabitChanged(habit, calendar, -1)`, and when `habit.popupIdea` is set it shows a `Habit_dialog_idea`, also built on `o()`. The behaviour is fine. The trouble is that all four names are unclear and tie this class to members that the adapter no longer reaches for. `HabitRVAdapter` is becoming `BaseQuickAdapter<Habit, VH_habit>` and fills itself through `getData()` rather than `k`.

The fix is a straight rename to the library's public surface. The override becomes `onItemChildClick`, and the three members become `getRecyclerView()`, `getData()` and `getContext()`. I keep the existing casts and the `i - 0` index so that nothing about position handling changes. With the adapter now typed, I could drop the `(Habit)` cast or change the parameter to a typed adapter. I leave that alone because the listener still receives a raw `BaseQuickAdapter` and serves other kinds as well. Rewriting the toggle logic or merging the near-duplicate idea-popup blocks is also out of scope. This is a rename, and reshaping the flow at the same time would make any regression hard to spot.

Several things have to line up with this. Since `onItemChildClick` carries `@Override`, the interface this class implements must declare that name, so the implemented listener type needs checking. The habit adapter now imports this class from `app.callback2`, so the package declaration here probably has to match. The other `kind` branches in the same switch may use the same unclear adapter members and still need a look. `findViewHolderForLayoutPosition` can return null for an off-screen row, which is the same exposure as before, and the rename doesn't change it.

A test should drive a child click on a habit row and pin down three outcomes. A `customTarget` habit opens the sign dialog with the adapter's context and writes no record on that path. A plain habit changes its day record and fires `notifyHabitChanged` with `-1`. The idea dialog appears under the same conditions as before. It should also confirm that the item read through `getData()` at position `i` is the habit shown in that row.